The add/edit offer screen no longer works with the shared activity and view-switching helpers it relies on. It still calls loader, progress, toast and navigation helpers that the base activity and the view-animator wrapper apparently no longer offer under those names. The screen should build again and keep its behaviour. The initial load shows the progress child and success shows the content. Errors show the error child. Saving shows the edit or creation progress dialog, which is dismissed when the save finishes. Messages still appear as toasts. Users add and edit offers here, so it matters.

Right now the activity's view methods delegate to `showLoader`, `showProgress(...)`, `showMessageToast(...)` and `ViewHost(...).navigate(...)`. These are used for the error, progress and content children of `R.id.animator`. They probably no longer match what `AuthActivity` and `ViewHost` expose, which I still need to confirm. The likely counterparts are `showProgressDialog`, `dismissProgressDialog`, `showToast` and `showChild`. The presenter-side `PresenterAction` has the same kind of drift. It calls `showSavingProgress`, and for codes 0 and 3 it calls `showLoading`, which does not fit what the view methods actually do.

I am keeping the existing names on the view interface rather than renaming them to match their behaviour. A rename would ripple through the presenter, its view state and other callers. Instead I map each name to the dialog or child it drives. `showLoading` dismisses the progress dialog. `hideLoading` shows the edit progress dialog (`text_add_second_offer_edit_progress`). `clearErrors` shows the creation progress dialog. `showDone` shows the progress child. `PresenterAction` then has to follow that mapping. Codes 0 and 3 call `showDone`. Code 5 picks `hideLoading` when `presenter.editing` is true and `clearErrors` otherwise. Codes 1 and 4 stay no-ops, code 2 still calls `fillFromOffer(null)`, and any code above 5 calls `showLoading` to dismiss the dialog. Because the mapping is easy to misread, I am documenting it in that class's comment. That class also implements `io.reactivex.functions.Action` directly.

The message paths only switch helpers. `showMessage` and `closeScreen` still produce toasts, and `closeScreen` keeps using `message_error_general`. `showError` still logs and shows the error child. It still hides `messageErrorView` and binds the error. `showSuccess` still shows content and sets `offscreenPageLimit` to 3. A test should pin down, for every action code and both values of `editing`, which view method is called. It should also check which animator child or dialog string each activity method produces.